The long-to-int function that composes an object stage with an int stage has a confusing boxed API. Its boxed lookup and removal appear twice: once under the unclear names `get_2` and `remove_2` returning `Integer`, and again as `get(Object)` and `remove(Object)` returning plain `Object`. It also has extra `Object`-typed `getOrDefault` and `put`. Callers of `get(Object)` or `remove(Object)` should get an `Integer` directly, and the duplicate overloads should go, so the class reads like an ordinary `Long2IntFunction`.

Today this class forwards every overload to the `Long2IntFunction` defaults. For boxed lookup and removal it keeps two parallel methods. `get_2` and `remove_2` return `Integer`. `get(Object)` and `remove(Object)` return `Object` and call a different default. There are also `getOrDefault(Object, Object)` and `put(Object, Object)` returning `Object`, alongside the `Long`/`Integer` boxed forms. A caller writing `f.get(key)` with an `Object` key gets an `Object` back and has to cast. The `_2` names are unclear and not part of any API a user would expect. I want one boxed `get(Object)` and one `remove(Object)`, each declared to return `Integer` and forwarding to `Long2IntFunction.super`. The `Object`-typed `getOrDefault` and `put` simply go.

This only holds together if the interface itself exposes `Integer get(Object)` and `Integer remove(Object)` and drops the `_2` variants, so the interface probably changes alongside this class. The synthetic lambda implementations of `Long2IntFunction` need the same cleanup; they keep delegating to the `$default$get_2` and `$default$remove_2` helpers. Because the `Object`-argument `put` and `getOrDefault` go away, any caller that passes raw `Object` values still needs a look to see which overload it now resolves to. A test should check a few things. `get(Object)` and `remove(Object)` return `Integer`. With a `Long` key they agree with the primitive `get(long)` and `remove(long)`. A null or non-`Long` key behaves exactly as the interface default decides.